The ranking scene compares its state and the ranking mode against bare numbers. The transmit sub-task is 0 to start and 999 when finished. The ranking mode is 0, 1 or 2, and a comment has to explain that mapping. The Ranking class itself uses the same mode numbers, plus a -1 to sort descending. Because of this, it is easy to mix up world, domestic and country modes, or to pick the wrong transmit step, when the code is edited. I want the scene to read in terms of named states and modes, with exactly the same behaviour as now.

Today SceneRanking drives its transmit sub-state with integer literals. The S_TRANSMIT branch switches on mTaskTransmit and opens with case 0. That step turns on the transmitting flag and makes the back button untouchable. Once mThread.isComplete() is true, it sets mTaskTransmit to 999 and logs "End Transmitting". When the dialog closes (MainActivity.getDialogEndSw()), the scene resets mTaskTransmit to 0 and switches mScene to S_TRANSMIT. Separately, the default draw branch reads mRanking.getRankingMode() and compares it to 0, 1 and 2 to pick the index texture: RANKING2 for 0, RANKING3 for 1 and RANKING4 for 2. A comment labels those values, but the label (Score, Rank, Party) doesn't match what Ranking actually does with the modes. There, 1 builds the domestic URL with the player's kokki, and 2 totals the list per country.

The Ranking side is moving to named values at the same time: S_MODE_WORLD, S_MODE_KOKUNAI, S_MODE_COUNTRY, S_NORMAL, and ScoreComparator.DESC. So the scene should compare against those same Ranking constants rather than define its own copies. That gives one place for the meaning of a mode. I'll drop the misleading comment, because the constant names now say what each branch is for. For the transmit sub-task I'll add scene-level constants for the start step and the end step, and use them in all three places: the case label, the completion assignment and the dialog reset. S_TASK_TRANSMIT_0 must keep the value 0 and S_TASK_TRANSMIT_END must keep 999. They have to be compile-time constants so they still work as switch labels. Any intermediate transmit steps and any case 999 handling should probably be checked so they use the constants consistently.

Nothing should change at runtime. The Ranking mode constants need to equal 0, 1 and 2 in the world, domestic and country order, so each mode still maps to the same texture. A test should check that each mode still selects the same index texture. It should also check that a transmit run still goes from the start step to the end step when the thread completes.